The people-picker selection model is called through single-letter methods (k, b, e, j, f, d) that say nothing about what they do. This makes code that selects channels, counts them, or listens for selection changes hard to read and easy to misuse. Callers should instead use descriptive names for selecting, deselecting, checking membership, counting, listing channels and adding listeners, with behaviour unchanged.

In the max view inflater, PeopleKitSelectionModel is used three ways. It preselects each initial channel whose display name is not empty through k(channel, null). It checks b() != 0 to decide whether the send control shows at once. It registers a SelectionObserver through e(...). Elsewhere, j checks whether a channel is selected, f deselects one and d returns the selected set. Nothing is broken, but none of these names say what they do. I am giving them readable names: select, countChannels, addListener, isSelected, deselect and getChannels. This is a pure rename, so the arguments and the empty-name guard stay as they are.

Because it is a rename, every caller has to move together or the build breaks. That covers this inflater, the dispatch and chip click listeners and the clipboard copy action, plus any other users of the model that I still need to find. Tests should confirm the inflater still preselects only named channels, still shows the send control when the count is nonzero, and still attaches the observer.